The vCard helper class exposes public members with misspelled names. The escaping method is spelled "escapeSpecialCharaters". The line-break substitute constant and its getter use "Seperator" and "Subsitute", and the getter also has an odd lowercase "l". Every item processor that builds vCard values calls these names. The typos make the API harder to find and read, and they spread into any new code that uses it. They should be corrected to the proper spelling across the codebase, with no change in escaping or line-break output.

In VCardUtil, escapeSpecialCharaters is a public static method. The processors that build vCard values all call it: the name processor for FN and the structured name fields, and the address, nickname, org and note processors. The shared createVCardItemValue in AbstractSingleTypeItemProcessor calls it too. The private constant LINE_SEPERATOR_SUBSITUTE holds "=0D=0A", and the public getter getlineSeperatorSubsitute appends a soft line break "=\r\n" to it. The newline escaping method uses both the constant and the getter, and the unescaping code uses the constant. The only fault is the spelling, so the fix is a plain rename with the same behaviour.

I'm renaming the method to escapeSpecialCharacters and the getter to getLineSeparatorSubstitute, and fixing the constant and the local variable that mirrors it. I considered keeping the old names as deprecated delegates, but that would keep the typo alive. Since these look like internal helpers, I'd rather update every caller in one go and let the compiler find any I miss. In the name processor the change is mechanical: the FN value keeps its escaping, and each field in the family;given;additional;prefix;suffix encoding keeps its null-safe escaping through safeAppend. Callers I don't have in mind may still reference the old names. Tests, other processors, or anything outside the project that uses these public statics probably do, so a full build and a search for "Charaters", "Seperator" and "Subsitute" are needed.

Existing tests should pass unchanged apart from the names they call. They should still confirm that the special characters are escaped and that the trailing soft break is dropped. They should also confirm that CRLF becomes a single substitute, and that unescaping turns the substitute back into the system line separator.